The wallpaper screens carry names that say nothing about what they hold. The full-screen fragment stores its position under a generic "param1" constant. The download helper takes a misspelled flag, showTost, that actually means "don't show a toast". The main activity keeps its wallpaper fragment in a field called gridFragment, and the click callbacks pass views named view1 and view2. These names make the code hard to follow and invite mistakes, especially the inverted toast flag. I want each name to say what it means, with no change in how the app behaves.

Right now FullFragment puts its int argument into the Bundle under ARG_PARAM1 in newInstance and reads it back in onCreate into position. The image view is a local called full_img, and saveWallpaper copies the raw resource with a loop counter named read1. The worst name is saveWallpaper's parameter, showTost. Both the copy branch and the file-already-exists branch show the download toast only when the flag is false, so the name means the opposite of what it does. Anyone calling saveWallpaper(true) expecting a toast gets silence. That naming is what I most want to fix.

I'll rename the flag to silent. The guard then reads as "if not silent, toast", and the branching stays exactly as it is. I'm choosing this over a positive name like showToast with inverted checks because inverting would mean touching every call site and flipping its argument. That is a real chance of getting one wrong in a change meant to be behavior-neutral. With a plain rename, every existing caller still gets the same result. I still want to look over the call sites to confirm each boolean reads sensibly under the new name.

For the argument key, I'll rename the constant to ARG_POSITION but keep its string value as "param1". Fragment arguments are saved and restored with instance state, so a fragment rebuilt after process death still carries a Bundle under the old key. Changing the string would make getInt fall back to its default and open the wrong wallpaper. The constant name is what readers see, and the stored key can stay put. The newInstance parameter becomes position, full_img becomes fullImage, and read1 becomes read. All of these are local and carry no risk.

The same cleanup goes into the two collaborating classes. In MainActivity, gridFragment becomes wallpaperFragment in its declaration, where it is assigned on first creation, where it is recovered from findFragmentById, and in the back-press path that calls collapseFan. In WallpaperFragment, the OnItemClickListener callback parameters become preview and setting. openDetail's view argument becomes preview too, and it is still the view passed to addSharedElement under the "shared" transition name. The PhotoAdapter listener interface probably declares its own parameter names, which are worth aligning, though Java doesn't require it.

Since nothing should change at runtime, tests should pin down behavior rather than structure. First, newInstance(n) followed by onCreate should yield position n. That includes a Bundle built by hand with the literal "param1" key, which guards the restore case. Second, saveWallpaper(true) should show no toast and saveWallpaper(false) should show one, in both the copy branch and the file-already-exists branch. Third, tapping the selected card should still open the detail view with the shared-element transition from the tapped preview.